The red packet message provider's bubble code is confusing to read. The bubble layout is held in a variable named `sendLayout`, even though it serves both sent and received messages. The `from` parameter is copied into a redundant local with an awkward name. The doc comment on `itemViewType` refers to `setStyle`, but the call is `setBubbleStyle`. I want names and comments that match what the code actually does, in line with the naming cleanup across the other chat providers, so later maintainers are not misled. Behavior must not change.

In `bindBubble` the provider calls super first, then computes `bgType` from the previous, current and next messages. It looks up the `BubbleLayout` by `IdRes.bubble_layout` and calls `setBubbleStyle(bgType, chatIteMsgFromType, 2002)`. It then overrides the normal and selected colors to transparent, sets the border size to 0 and the shadow radius to 0f. `chatIteMsgFromType` is just a copy of `from` and adds nothing. The layout is stored as `sendLayout` in both `bindBubble` and `bindView`, which suggests it applies only to sent messages, yet `from` decides the direction and the same view serves both. The KDoc on `itemViewType` names `setStyle`, a method the file never calls, which points readers to the wrong place.

I'll rename `sendLayout` to `bubbleLayout` in both methods. I'll pass `from` straight into `setBubbleStyle` and drop the alias. I'll also correct the comment so it says `setBubbleStyle`. I considered extracting the shared transparent, borderless and shadowless override into a helper, since TransferProvider does the same thing. That would reach beyond a pure rename, so I'm leaving the structure as is and keeping the naming cleanup consistent with the sibling providers.

Nothing functional moves. The argument order and the 2002 style type stay the same. The override still runs after super, and `setBubbleView` still receives the same view in `bindView`. There are no edge cases beyond making sure every reference to the old local is renamed. A compile check is enough, and it would catch any leftover `sendLayout` or `chatIteMsgFromType`. Any existing rendering test for sent and received red packets should pass unchanged: transparent bubble, no border, no shadow.